The live bus list adapter picks a bus item's moving or stopped appearance by comparing its state against two strings it loads from resources. Those strings are held in locals named cx and cz, which say nothing about what they hold. Anyone reading the state branches, or the later check that hides the ad layout, has to look back to work out which is "going" and which is "stopped". The names should say what they mean, and the list should look and behave exactly as it does now.

In getView the adapter loads R.string.bus_going into cx and R.string.bus_stoped into cz. It then branches on whether item.getState() equals either one, and null or any other value falls to the default. The moving branch shows the note image and text, sets the text to cx, uses busquery_in and hides adLayout. The stopped branch does the same with cz and busquery_park. Further down, a negated check against cz hides adLayout for anything not stopped. Nothing is broken. The two-letter names just hide the meaning, and that matters most in the negated check.

I'll rename them goingState and stoppedState and leave the rest alone. I'm keeping the equals calls on the resource string, because that order already handles a null state without a crash. I'm also keeping the misspelled resource id bus_stoped as it is: renaming it would mean touching the resource files and every other place that uses it, which is beyond this cleanup. The comments about exact matching and the count shown only from 2 stay accurate and need no edits. The same kind of renaming is going on in the sibling classes, where merge becomes station, xx becomes indicatorParent and ramdomx becomes randomIndex, so the naming stays consistent across them.

This is a pure rename, so behaviour can't change. If there is a test, it should check that a going state, a stopped state, and null each still get the same visibility, text, drawable and ad-layout result.